With one chat selected in the chat list, the selection header's menu offers pin, unpin, move and mute even when the user is no longer an active member of that group, for example after leaving it or when the group is disbanded or being disbanded. These per-chat actions should appear only for a chat that is still active. Pin versus unpin should still follow the chat's real pinned state.

Right now SelectionHeader shows the single-chat block (pin or unpin, move, mute) whenever actions.single is true. It picks the pin label from a pinned flag. That flag arrives through ConnectionPanels.AccountActions from ChatListItem.isActive(), which today just returns isPinned(). So the flag from isActive() really carries "pinned", and nothing checks whether the chat is still active. I am making isActive() mean what its name says. It will be true when self-membership is MEMBER and the group is neither disbanded nor disbanding, following ChatController.isGroupActive's rule. The flag then travels as active through AccountActions into SelectionHeaderActions. The header gates the single-chat block on single && active.

That leaves no pinned flag for the unpin label. I could add another parameter through AccountActions and SelectionHeaderActions. Instead I derive it: a chat that can move up or down is pinned, presumably because moving applies only to pinned chats. The edge case is a lone pinned chat with nowhere to move, which would show "Pin" instead of "Unpin". I still need to check that canMoveUp and canMoveDown are computed so that this cannot happen. The KDoc on SelectionHeader and on AccountActions needs updating to match. Tests should pin down three things. An inactive group (left, disbanded or disbanding) shows no pin, move or mute items. An active pinned chat shows "Unpin". An active unpinned chat shows "Pin".